The dialog click listener that opens the settings instructions page is hard to read. Its field has a leading underscore, its constructor parameter is called `bd`, and the `onClick` parameters are `arg0` and `arg1`. Rename them to meaningful names so the code matches the rest of the project, with no change in behaviour.

Right now `ReadInstructionsListener` stores the `LastRecordingDialog` in a field called `_lastRecordingDialog`. It takes that dialog through a constructor parameter named `bd`, which is an unclear abbreviation. Its `onClick(DialogInterface arg0, int arg1)` starts a view intent for the instructions URL through the dialog's `activity`. None of this is broken, but the names say nothing about intent. The same cleanup is happening in sibling listeners such as `LastRecordingCancelListener` and `BuyCancelListener`, so I want them all to read alike.

I'll rename the field to `lastRecordingDialog` and give the constructor parameter the same name, assigning it through `this.`. I'll name the `onClick` parameters `dialog` and `which` to match the interface's documented meaning. The field is package-private, so anything else in the package that reads `_lastRecordingDialog` has to be updated as well. That still needs a grep before I commit to it. There is no behaviour to test beyond checking that the project compiles and that clicking the button still opens the same URL.